The problem-report screen test checks the intent the app builds to open the photo picker. It never checks that the picker, opened with that intent, returns the chosen photos to the screen. If the picker and the app stop agreeing on extras or result format, reporting still breaks and the test stays green. The test should prove that picked photos arrive in the screen's photo list.

Right now the ProblemActivityTest case builds paths a, b and c with photo(). It asserts that the pick helper's intent carries the first two in "default_result" and that the adapter has four entries. After that it goes straight to the ✕ removal checks. Nothing runs the real PhotoPickerActivity, so the handoff from picker back to problem.photoPaths is untested. Probably the later removal assertions also depend on all three photos being present.

I want to tap the last grid cell with problemGrid.performItemClick at position adapter.getCount() - 1, which is probably the add slot. Then I take the intent the activity started for a result and build PhotoPickerActivity from it with Robolectric, which keeps the test honest instead of using a hand-made intent. I confirm by clicking the first child of the content root's first child. That path into the view tree is fragile, and it still needs a look against the picker's layout to be sure it is the confirm control. I feed the picker's result code and intent back through receiveResult, then assert that photoPaths equals first, second, third. This needs imports for ViewGroup and PhotoPickerActivity.